The JSON helper cannot fill fields whose element or value type is itself generic. A field declared as a map of string to list of some bean, or a list of lists, gets plain JSON arrays or objects as its inner elements instead of typed objects. Because of this, classes like the schedule response must take the raw JSON as a string and parse it by hand. Nested generic collections should bind fully, so those setters can take the typed structure directly.

When the converter handles a Collection or Map, it asks typeArg for the element or value type. That method returns a Class: for a plain class argument it returns the class, and for a parameterized argument it returns only the raw type. That Class is then passed to convert as both the class and the generic type. So for a Map<String, List<TimeSheet>>, the value becomes just List.class. The recursive call for that list then sees no type argument, falls back to Object.class, and the TimeSheet entries are never converted. ScheduleJson.setTimeSheets works around this by taking a String, looping over the keys and calling HJsonHelper.parseArray for each date.

I will have typeArg return the full Type, defaulting to Object.class when t is not parameterized. A separate raw helper reduces a Type to its Class for convert's class argument, and the full Type goes in as the generic argument. That way each level of recursion still has its own type arguments. Wildcards and type variables fall to Object.class in raw, which is the same fallback typeArg had before. ScheduleJson can then take Map<String, List<TimeSheet>> and drop the manual parsing and its now-unused imports. A test should bind a map of string to a list of beans and a list of lists, and check that the innermost elements come out as the declared bean type.